The scene condition service's entry points are all called `a` or `b`, so nobody can tell from a call site what an overload does. Two of them even share a signature and differ only by letter. Callers opening the condition editor need readable names: `editCondition` for the general case and `editValueCondition` for the one that is distinct. Behaviour must stay exactly as it is. This is part of a wider effort to make the scene editor's presenter, view and model readable.

`SceneConditionServiceImpl` overrides eight abstract methods from `AbsSceneConditionService`. Each one ignores most of its arguments and calls `open(activity, position, condition)`. The exception is the overload taking an entityId and a JSON `conditions` string. It parses that string into `SceneCondition` objects and opens the first with position -1. The names carry no meaning. The current `a(..., boolean edit)` and `b(..., boolean edit)` have identical parameter lists, so they cannot both take one name. I name `a` `editValueCondition` and `b` `editCondition`. The other six have distinct parameter lists and can all overload `editCondition`. I considered a separate name for each variant, but all their bodies except one do the same thing. Plain overloading keeps the API small, and only the same-signature clash needs its own name.

The abstract class has to change in the same step or the overrides won't compile. Every caller of these service methods also needs updating, probably through whatever service lookup dispatches to them, and I still have to check those. The same rename pass covers `ISceneEditView`, `IBaseSceneModel` and the presenter's calls to them. Method bodies stay untouched. That includes the `get(0)` on the parsed list, which still fails on an empty array as it does today. A test should confirm four things. Each renamed overload reaches `open` with the position and condition it was given. `editValueCondition` and the five-argument `editCondition` still resolve to separate methods. The entityId variant opens the first parsed condition at -1.